The network model classes compare HTTP status and response codes against bare literals, 200 for HTTP success and 100 for the server's business success code. These magic numbers are repeated across many response handlers. We want them replaced with shared, named values so each meaning is clear and lives in one place.

ServiceOrdinanceModel's onResponse handler reads response.code() and only parses the body when the status equals the literal 200. It then checks resp.Code against the literal 100 before handing the parsed object to the listener. Otherwise it passes null plus an error message. SeeFormModel, SpecialModel and SearchModel repeat the same two literals in every handler. Because the values are scattered, a reader has to guess that 100 is the server's success code. A change to it would mean hunting down every copy. I'll refer to HttpCode.RESULT_OK for the HTTP check and HttpCode.RESULT_OK_CODE for the body's Code field, using the same names in every model.

The constants have to hold exactly 200 and 100, or the branches change meaning. That includes the null-response fallback and the "服务器返回异常" path. Any other handlers still using raw literals need a look too, probably in models I haven't touched yet. A test should confirm that a 200 response whose Code is 100 reaches the success callback, and that any other Code or status does not.